The delivery record screen (提货记录), the exchange record screen (换货记录) and the channel bind-status screen each carry their own copy of the same machinery. That copy covers the pull-to-refresh list, the empty placeholder, loading on first show and on refresh or delivery-data-change, and the handling of query results and error dialogs. Revoking a pending delivery also builds its confirm dialog and result dialog by hand. Fixes to this behaviour must be made several times and the copies drift. I want these screens to share one implementation, with no visible change to what users see.

Today DeliveryQueryFragment extends BaseFragment and does everything itself. In onCreateView it inflates sm6_fragment_order_no, finds lv_commodity and ll_empty, and wires a pull-to-refresh listener that bails out if MemoryData's init is not finished and otherwise calls updateData(2). It also creates the RecordAdapter and registers an anonymous OnReceiveRepVOListener. initData and refresh call updateData(0), the latter only for REFRESH, SHOW and DELIVERY_DATA_CHANGE. The listener turns a DeliveryQueryRepVO into a list: it shows a confirm dialog on a negative retcode, toggles ll_empty and feeds the adapter. For a DeliveryRevokeRepVO it shows the message and, on retcode >= 0, fires DELIVERY_DATA_CHANGE. PickUpRecordFragment is nearly line-for-line the same, and BindStatusFragment is the same shape with a different layout.

The cause is simply that there is no shared base for "a query-backed record list", so each screen rebuilds it. I am introducing an abstract RecordListFragment<T> that owns the view wiring, the refresh rules and the task dispatch. Each subclass supplies four things: getLayoutID, createAdapter, createQueryReqVO and receive. I keep the layout as a hook rather than hard-coding sm6_fragment_order_no, because BindStatusFragment inflates sm6_fragment_issue_spec_assign_trade_query. The only contract is that the layout contains lv_commodity and ll_empty. I also add a getHttpCommunicate hook that defaults to MemoryData's trade server, so a screen that queries elsewhere can override it without copying updateData.

I could have made the base class fully generic over the response too, extracting retcode and list through more abstract methods. But the VOs have no common result type, and revoke responses are mixed in with query responses, so a plain receive(RepVO) that dispatches by instanceof is simpler. Subclasses then hand off to shared helpers. showRecords takes retcode, message and a possibly null list, and per its contract it prompts on a negative code and clears the list. showChangeResult takes retcode and message, and should show the dialog and, on success, fire DELIVERY_DATA_CHANGE as the old code did. confirmRevoke takes a revoke ReqVO and wraps it in the sm6_revoke_confirm dialog before sending. In DeliveryQueryFragment the revoke button now just builds the DeliveryRevokeReqVO and passes it to confirmRevoke.

For edge cases, the pull-to-refresh path must still complete the refresh when init isn't finished, and the base keeps that. A null result list must show the empty view, which is why I pass null through rather than dereferencing getDeliveryInfoList. The old code guarded getResult() != null for both response types, and the new receive calls getResult() directly. I need to check whether these responses can ever arrive without a result; if they can, the null check belongs in receive or the helpers. The query task used to be built as CommunicateTask(this, reqVO, false). The base now uses the constructor that takes the HTTPCommunicate, so I should confirm that this form doesn't change dialog or error behaviour relative to the old third argument.

Beyond this file, PickUpRecordFragment and BindStatusFragment move onto the same base, and any other record screens with the same boilerplate should probably follow. Their receive methods need the same mapping onto showRecords and showChangeResult. Imports for DialogTool, CommunicateTask, the pull-to-refresh classes and ERefreshDataType leave the subclasses.

A test should pin down four things. The first load and each of REFRESH, SHOW and DELIVERY_DATA_CHANGE issue exactly one query, and other refresh types issue none. A negative query retcode shows the message and an empty list with ll_empty visible. A null list also shows ll_empty. A successful revoke triggers a DELIVERY_DATA_CHANGE re-query, and a failed one only shows its message.